In the ZalroVelBUS tests, the report file location in the temporary folder is spelled out in several places. Some build it by concatenating the root with "/report.txt" and others use a File built from root and name. I'd like one consistent definition of the report path so the tests can't drift apart and the separator is handled properly.

Right now the `elabora` helper passes `cartella.getRoot() + "/report.txt"` as the output path. `report` reads the result back through `new File(cartella.getRoot(), "report.txt")`. `erroriRestituisconoErroreElaborazione` repeats the string concatenation. The write side and the read side build the same location in two different ways, and one of them hardcodes a forward slash. If anyone renames the file or changes the folder in one place only, the helpers silently disagree.

I'll add a small private helper in the test class that returns the File under the temporary root. All three sites will derive from it, using `getPath()` where `elabora` wants a string and `toPath()` for reading. I'm choosing a method rather than a field because `cartella` is a rule whose root only exists once the test is running. I'll leave the `"/manca.txt"` input path as it is, since it is deliberately a missing file and not the report. Test behaviour should stay the same: `report` still writes and then reads the same file, and the error case still expects `ERRORE`.